The sound-handling code in MainActivity uses cryptic local names: loop counters called "ssi" in stopSound and onDestroy, and a boolean called "flg" in the block that checks whether any of ga's sound players is playing. These names make the code harder to read and maintain. They should be renamed to clear, conventional names. Behaviour must stay exactly the same.

stopSound loops from 0 up to MAX_SCREEN and pauses any player in sound that isPlaying. onDestroy loops over the same range and releases each player. Both use the counter name "ssi", whose meaning is unclear. Further down, a loop over ga.sound sets "flg" to true if any player is playing. When that flag is set, the code hides rbg and lanim and clears lanim's animation. The name "flg" says nothing about what it tracks. This is a readability-only rename. The nearby ga.sound loop already uses plain "i", so I'll use "i" for both counters. That matches the existing style and avoids having to pick a more descriptive name.

I'll rename the flag "playing", because that is exactly what it records. All of these are local variables with small scopes. Renaming them touches only their own declarations and uses, so nothing else in the project has to change. I'll leave the loop bounds and conditions as they are: less than MAX_SCREEN in the first two loops, less than ga.sound.size() in the third. No new test is needed. Any existing behaviour checks of stopSound, the release in onDestroy, and the visibility toggling should still pass unchanged.